The item-binding hook that every MVVMBaseQuickAdapter subclass overrides is called `createBinding4`. The name is unclear and says nothing about its purpose, which is to inflate a list item's view binding. We want a descriptive name that is used the same way by every adapter subclass in the app.

Right now, MessageCenterAdapter overrides `createBinding4(parent)` to inflate ItemMessageCenterBinding. Many other adapters follow the same pattern, including MessageAdapter, DZHFAdapter, GameCommentAdapter, VoteInfoAdapter and the emoji adapters. I can't tell what the trailing "4" in the name means. A reader has to open the base class to learn that this hook produces the per-item ViewBinding. So I'm renaming the hook to `createItemBinding`. I'm not adding a new method alongside the old one, because keeping both would leave two hooks that do the same thing.

The declaration in MVVMBaseQuickAdapter, and any place inside it that calls the method, probably need to be renamed too, and I still need to check those. Every subclass has to change in the same pass. Because each one uses `override`, any subclass I miss will fail to compile instead of silently doing the wrong thing. The method bodies stay exactly as they are, including the choice between `context`, `parent.context` or `activity` for the inflater. After the rename, a full build plus a quick check that each list still inflates its items should be enough.